A PC-200 whose software meets the firmware's lowest supported version but whose hardware is older than the lowest hardware version is still offered the firmware update. Such a device should not be offered the update, because the firmware is not meant for that older hardware.

In UpdateFirmwareDialog, the gate before offering an update is an OR of four clauses. The device qualifies if softV is 0, or softV >= info.getLowSoftV(), or hardV is 0, or hardV >= lowHardwareV. So one passing clause is enough. A device with new enough software passes even when its hardware is below lowHardwareV, and the reverse is also true. What is intended is that both requirements hold. Each version is still allowed to be 0, which probably means "unknown" and should not block the update. So I am grouping the clauses into two ORs joined by AND: (softV == 0 || softV >= lowSoft) && (hardV == 0 || hardV >= lowHardwareV). The inner check of info.getSoftwareV() against softV stays as it is.

The test should cover the failing case: software 1.4 against a lowest software version of 10, and hardware 1.0 against a lowest hardware version of 20. The Yes button must end up GONE.